The template pager's page content does not line up with the rest of the template detail feature. It is written against a Material 3 sheet state, while the feature's bottom sheet uses the Material `ModalBottomSheetState`. It also calls a detail composable and an image-URL helper that are not the ones the feature uses. So the swipeable template pager cannot be wired to the real detail screen. Each page should show its template through the same detail body as the standalone screen, behaving the same way even when no art style matches.

Today `galbeRioPagerContent` opts into `ExperimentalMaterial3Api` and takes a Material 3 `SheetState`. It builds each page with `TemplateDetailContent` and gets the preload URL from `utils.toImageUrl`. It looks up the style whose name equals the template's style and passes that lookup result straight through, so it may be null. The feature's bottom sheet, like the screen code around it, uses Material's `ModalBottomSheetState` under `ExperimentalMaterialApi`. The two sheet types don't mix, so the pager can't be handed the sheet the detail body actually controls.

I'll switch the parameter and opt-in to the Material types. I'll render through `TemplateDetailBody` and take the URL from `app.ui.helpers.getImageUrl`. `TemplateDetailBody` takes a non-null `ArtStyle`. I could make that parameter nullable, but the detail screen already falls back to an empty `ArtStyle()` when nothing matches. Doing the same here with `style ?: ArtStyle()` keeps the pager and the screen in step, and leaves the body's signature alone. The edge case is a template whose style name has no entry in `styles`. That page should still render and should not crash or skip. The image is still preloaded through `appState.preloadImage` before the body is composed.

The caller has to change with it. `ContentSheetLambda` needs to pass `styles` as a list of `ArtStyle`, `appState` as `AppGlobalState`, and a sheet state. It also needs the clipboard manager, plus `copiedPrompt` as a `MutableState<String?>` and `showCopied`. Its named arguments must match the new parameter names. A test should pin down three things: a page with an unmatched style gets the default `ArtStyle`, the copy callback puts the prompt on the clipboard, and the URL passed to `preloadImage` comes from `getImageUrl`.